FeedbackManager keeps its Activity in a public field called `ac`. The name is cryptic: readers have to scroll to the declaration to learn what it holds, and it is used all over the class, for toasts, screen and storage metrics, FileProvider URIs, app-install checks and launching the email chooser and image pickers. Please give the field and the constructor parameter a plain, descriptive name so the class reads clearly. Behaviour must not change: validation, the email body, the image-picking fallbacks and the chooser launch should work exactly as they do now.

Right now FeedbackManager takes an Activity in its constructor, stores it in `public final Activity ac`, and uses it everywhere the class needs a platform handle. `validate()` passes it to `ToastUtil.showText` for each missing value and for too many images. The email body code uses it for `ScreenMetrics.getScreenSize`, the resources' `smallestScreenWidthDp`, the secondary storage size queries and `Formatter.formatFileSize`. `toContentUri` gives it to `FileProvider.getUriForFile`, `resolveImage` gives it to `FontInstallHelper.resolve`, the Gmail check gives it to `AppUtils.isInstalled`, and it launches the chooser with request code 12310 and the image-picker intents with 12309. Nothing is broken. The only problem is that `ac` tells a reader nothing at any of these call sites.

I'm going with `activity` as the new name. A broader name like `context` would be misleading, because the class relies on this being an Activity: it calls `startActivityForResult` on it, and a plain Context has no such method. `activity` matches the declared type and says why the type matters. I'm renaming the constructor parameter too, so `this.activity = activity` reads naturally. The parameter name is invisible to callers, so that part of the rename is free.

I thought about going further: making the field private and adding a getter, or keeping `ac` as a second field for compatibility. A getter changes the class's public surface beyond what was asked. A duplicate field holding the same reference is clutter and invites the two names to drift apart in later edits. A straight rename of the field is the smallest change that fixes readability.

The field is public, so any code outside this class that reads `manager.ac` will stop compiling. I still need to search the project for such references. If there are any, they get the same rename in the same change. Inside the class I have to replace every use, including the ones that already qualify it with `this.` (the chooser launch, `toContentUri`, the Gmail check and the three picker attempts) and the unqualified ones in `validate()`, the body builder and `resolveImage`. A missed spot would fail to compile, so the compiler catches it rather than it becoming a silent bug.

Nothing about behaviour should change. I'm not touching the order of the picker fallbacks, from `PICK_IMAGES` to `GET_CONTENT` to `PICK`, or the `success` flag that decides whether the "no image picker" toast appears. The same goes for the request codes, the resetting of `sending` before the chooser launches, and the error strings in `validate()`. The comments that describe these flows don't mention the field name, so they stay accurate.

Since this is a pure rename, the first check is a clean build of the whole project. That catches any leftover reference to `ac`. Beyond that, a test that builds a FeedbackManager with a test Activity is worth having. It would assert that `activity` is the same instance that was passed in. It would also check that `validate()` returns false and shows the email-is-null error when `email` is unset, and that it returns true once every required value is set and there are at most six images. That pins the wiring the rename touches without depending on external apps being installed.